The radish-picking lesson stage and its sibling fish stage have identifiers whose names misread. The flag that gates clicks is spelled `clickEable`. The radish group's picture toggle is `setwordImageVisible`, with a lowercase "w". The helper that chooses the next target word is named `getCurrentWord`, although it returns nothing and assigns state. These names make the click-gating logic harder to follow and to grep for, and the tests reach the flag by its string name. I'd like these names to read correctly and to follow the project's camelCase conventions, with no change to behaviour.

Right now Stage025 keeps a private boolean `clickEable` that admits one radish pick at a time. The begin-music finish callback sets it true. The radish click listener clears it. The encourage branch after a wrong pick sets it again, and so does each radish's "up" animation callback in next(). `getCurrentWord()` assigns `currentWord` from `randomUtil.getListRandom()` and returns void, so a "get" prefix suggests a getter it isn't. Stage026 has a private method with the same name that also sets the picture and prints the word. RadishSpineGroup exposes `setwordImageVisible`, which breaks camelCase.

None of this changes behaviour, so the work is purely renaming. I'll call the flag `clickable`, which is what the misspelling was reaching for. The word helper becomes `pickCurrentWord`, because it chooses a word rather than returning one. The public toggle becomes `setWordImageVisible`. I'm keeping `clicked` as it is. It means something different: it marks the interval as answered so the timer skips its replay, and renaming it alongside `clickable` would blur that difference. I also considered turning the helper into a real getter that returns the word. That would change call shapes for no benefit, so a plain rename is better.

I need to look for every reference. In Stage025, `clickEable` appears at the field, in the finish callback, in the listener check and reset, in the retry path, and in the up-animation callback. I'll also update the comment in the listener that names the flag. `getCurrentWord` is called in the finish callback and in next(). `setwordImageVisible` is called in the wrong-pick branch and twice in next(). Because `setwordImageVisible` is public on RadishSpineGroup, other callers could exist, so I'll search the project before renaming it. Stage026's helper is private, but I'll rename it too for consistency, including its calls in initFish and in the else branch of its round advance.

The risky spot is Stage025Test. It reads the flag reflectively through `field(stage(), "clickEable")`. A reflective string lookup won't produce a compile error, so it would fail only at runtime. I'll update that string to "clickable". The existing test, which waits until the menu shows or the flag is true, then confirms only that the stage reaches either the menu or a clickable state under the new name. I'll also run the Stage026 tests, if there are any, to confirm the fish stage still advances rounds.